The pinned-header pull-to-refresh list is typed as a plain ListView. Its inner list is only reached through a getRefreshableView override that casts to PinnedHeaderListView. Callers should get a properly typed PinnedHeaderListView from it with no cast and no override. The refresh, scroll-loading and footer behaviour of the plain list must stay the same.

PullToRefreshExListView today extends PullToRefreshListView, which is a PullToRefreshBase<ListView>. It overrides createListView to return a PinnedHeaderListView. It also overrides getRefreshableView to cast super's result back to PinnedHeaderListView. That cast exists only because the generic type is fixed at ListView in the parent. A subclass can never narrow it properly, so every typed use depends on createListView and the cast staying in step.

I am moving the scroll listener, footer loading layout, setHasMoreData, setScrollLoadEnabled and the pull-readiness checks into a generic abstract base, PullToRefreshListViewBase<T extends ListView>. Its abstract createListView returns T. PullToRefreshListView then becomes the ListView case of that base, and this class extends it with PinnedHeaderListView, so the cast and the getRefreshableView override go away. I prefer this to adding a type parameter on PullToRefreshListView itself, because existing users of that raw type would then have to change. A test should check that getRefreshableView returns the PinnedHeaderListView instance, and that scroll loading still adds the footer once and toggles it as before.